Several Robolectric tests that launch the app each repeat the same reflective code to reset ManualDI's process-wide singletons, and several repeat the same screenshot-to-PNG code. This duplication invites drift. Tests should share one reset routine and one screenshot routine so every test behaves the same way.

VideoFragmentFromStartTest's setUp, like KinolentaAppFragmentTest, ScreensFromStartTest, ChannelSwitchFromStartTest and SubscriptionFragmentTest, clears ManualDI's private "instances" map through reflection. This happens before it points ApiModule.API_DOMAIN_SETTING at the stub server, so the app rebuilds its database and API against the new address. Several of these tests also draw a view into a Bitmap and write a PNG under target/screens. The copies have already drifted: some call coerceAtLeast(1) on width and height and some do not, so a zero-sized view would fail in only some of them.

I'll move both routines into top-level functions in the alnera.ru.ctv test package. Each test then calls one line. A base class or a JUnit rule would be an alternative, but these tests already have different setUp bodies, and plain functions are the lightest fit. The screenshot helper keeps the coerceAtLeast(1) guard so every caller gets it. Here only the setUp line changes, along with a new import of clearManualDiSingletons. The other tests drop their now-unused Bitmap, Canvas, File and ManualDI imports, and SubscriptionFragmentTest drops its private screenshot method. The existing tests should still pass unchanged.